After a hit in level two, the struck target stays hidden for good, even once the hit is over. It should be hidden only while the hit lasts and then be drawn again. Otherwise units vanish from the battlefield for the rest of the level.

In the battle canvas, the hit block checks whether `isTouchDown` or `isLevelComplete` is set. Inside that, a nested check on `score < 17 * 10` keeps `isDirty` true and advances `missionFrame`. Its else, which resets `missionFrame` to 0 and clears `isDirty`, belongs only to the inner score test. So once both hit flags clear, nothing resets `isDirty`. The unit drawing in cases 3, 5, 7, 8 and 12 stays suppressed indefinitely.

I fold both conditions into one test so the reset runs whenever either check fails. It runs when the flags clear and also, as before, when the score reaches the limit. Moving the reset elsewhere would be riskier, because this block runs before the next frame's switch. The comment needs updating to say the units come back once the flags clear.

The test shows level two via `Host.show(12)`. It sets `explosionX` and `isTouchDown`, advances one frame and expects `isDirty` true. It then clears both flags, advances one more frame, and expects `isDirty` false and `missionFrame` 0.